Server-backed Robolectric tests leak state into each other. The app's chat controller (its session, user maps and load flags) lives for the whole process. Robolectric, however, builds a fresh Application for each test, so a later test can inherit the previous test's controller. HTTP answers still in flight can also land in the next test. Each test should start clean, so results do not depend on the order the tests run in.

ServerTestCase already has a static setup step and a per-test `@Before` check, apiUsesServer, which asserts that `ApiBase.baseUrl` points at the test server. Nothing runs after each test, though. `DaltazaApplication.controller` is a static `EasemobController` that holds the session, user maps and load flags. In a real app that is fine, because there is one Application per process. Under Robolectric every test gets its own Application but shares the static. The next test therefore probably skips its own setup, or it sees users and flags left from the last test. Requests started by one test may also call back into the next one.

I'll add an `@After` method that first cancels every pending request through `HttpRequest.getInstance().cancelAllRequests(true)`. Only after that does it replace the controller with a new `EasemobController`. Cancelling first means no late answer writes into the fresh controller. I put this in the base class rather than in individual tests, so every server test gets it. A test worth adding runs two tests in sequence and checks that the second one sees empty controller state and receives no stray callbacks.